Searching in the reader's drawer list misbehaves in two ways. If any entry has no title, the search blows up partway through and the list keeps showing whatever it showed before instead of the matches. The filtering also changes the adapter's shown list from the background filtering step rather than when results are delivered. Untitled entries should simply not match, and the displayed list should change only when results are published.

Right now performFiltering in ReaderDrawerAdapter's filter calls item.getTitle().toLowerCase() on every entry in items. One entry with a null title throws. The exception is caught and printed, the pass stops, and filteredItems is never updated. The search then returns stale contents. Separately, performFiltering assigns filteredItems directly. Android's Filter runs that method on a worker thread, so the field the adapter reads during binding is mutated off the main thread while publishResults calls notifyDataSetChanged without reassigning it. Both problems come from the same place, so I'm fixing them together.

I'll skip entries whose title is null, so they never match, rather than treating them as empty strings. I'll also compute the result into a local variable, seeded with the current filteredItems, and return that local in FilterResults. That way the null-constraint path the comment describes, where toString throws, still yields the existing list. publishResults will then assign filteredItems from results.values (an unchecked cast to ArrayList<ReaderDrawerItemList>) before notifying, so the swap happens on the main thread. The empty-query branch still returns the full items list. The toast logic after notifying should be left as is. A test should cover a list containing a null-titled entry plus matching entries, checking that only the matches appear. It should also check that a null constraint leaves the prior list unchanged and that an empty query restores everything.